Several fields on Match have names that don't match what they hold, which makes the screen code misleading. The Blinker used to time how long we've waited for the opponent is called `tween`, and the side bursts are called `leftSpring`/`rightSpring`. Others are misnamed too. Give them names that say what they are, and keep gameplay, networking and rendering behaviour the same.

In the screen code, `match.tween.totalTime>10.0f` decides when to show "Slow/Bad Connection - You may wait or quit". The quit path checks `match.tween.flag==0` to tell whether opponent data has arrived, and `match.leftSpring`/`rightSpring` fire confetti bursts after a round. The names hide the purpose. `tween` is really a wait timer, and its `flag` is set to 1 only when the opponent's data has been read in the network handler. The "springs" are Confetti objects. I'll rename the field to `waitTimer`, rename Blinker's `flag` to `received`, and rename the confetti fields to `leftConfetti`/`rightConfetti`. While I'm in Match, I'll also fix `bounds`→`dropper`, `clock`→`banner`, `arm`→`crossbar` and `trail`→`bounceEffect`.

A rename could miss a use, so every reference has to move together. That covers the screen code, Match, Blinker, the renderer, the network handler that sets the flag to 1, and the services test that asserts it. A wrapper accessor is the other option, but it would leave the misleading names in place, so a plain rename is cleaner. The conditions stay exactly the same: the 10-second threshold, `state != 2`, `received==0`, and `timer <=20`. The existing test should keep checking that `waitTimer.received` becomes 1 after opponent data arrives. Beyond that, the project only needs to compile and behave as it did before.